When the user has left the app and an out-of-app popup opens, for example the service popup launched with src 4, the app treats it as a return to the foreground. It then shows the app-switch screen and may fire the switch interstitial ad on top of another app. This is intrusive and counts false app returns. Only the user actually coming back to one of the app's own pages should trigger the switch screen and its ad.

AppSwitchManager hooks into the process lifecycle. Its onStart runs whenever the process comes to the foreground. If wentBackground is set, it clears the flag and goes on to open the switch screen through the held MainActivity. The process has no way to tell which activity brought it forward. A ServiceActivity popup shown while the user is elsewhere moves the process to started just like MainActivity does, so the screen and probably the ad_inter_switch ad follow. The class already keeps a startedActivities counter, bumped in onActivityStarted and decremented in onActivityStopped. That gives me a cheap signal, as long as the counter stops counting ServiceActivity.

So I skip ServiceActivity in both callbacks, keeping increments and decrements symmetric, and make onStart return early when startedActivities is zero. I also document that the counter covers only the app's own pages. An alternative is checking the top activity's type in onStart, but that relies on callback ordering. The counter is already maintained. One ordering point still needs a look: onActivityStarted should fire before the process onStart, so a real return sees a nonzero count. wentBackground stays true when the popup is ignored, so a later genuine return still shows the screen. The test should leave MainActivity, start ServiceActivity with src 4, and assert that the dialog is not showing and no ad_inter_switch event is logged.